When a driver opens Future Trips from the menu, the custom action bar title does not say "Future Trips". Only the window title is updated. The visible header should read the future-trips title so drivers can tell the scheduled-jobs list apart from the ordinary trips list.

In TripsActivity, when isFutureJob is 1, the code calls setTitle with title_activity_future_trips. This screen draws its own action bar, and the text the driver sees sits in the actionbarTitle TextView, so setTitle changes nothing visible. The fix is to set that TextView's text to the same string resource inside the same branch. I could drop setTitle, but it costs nothing and may still matter for accessibility or the recents list, so I keep both. When isFutureJob is not 1, the layout's default title should stay. I haven't checked what that default is.

In the test for future trips, I hold on to the TripsActivity that next returns instead of going straight to getListView. Then I assert that text(trips, R.id.actionbarTitle) equals app.getString(R.string.title_activity_future_trips). After that, the existing list checks run on the same activity.